The activity class stores its interstitial ad manager in a field called `lifecycle`, exposes it through `getLifecycle()`, and creates it in `startLifecycle()`. These names suggest Android lifecycle handling, not ads, and that misleads anyone reading Game, LuaCall or the tests. The names should say what the object is: an interstitial ad manager. Callers should read naturally as creating and showing an interstitial ad. Separately, the splash overlay is attached using window-manager layout params built from bare -1 values, which needs a comment to explain. It should use the ordinary view layout params with named full-size constants. Behaviour should stay the same.

Today AppActivity keeps a static InterstitialAdManager in a field named `lifecycle`. The static getter `getLifecycle()` returns it, and `startLifecycle()` creates it and calls `initAd()`. onPause, onResume and onDestroy each null-check the field and forward `pause`, `resume` and `destroy` to it. The name reads like something that tracks the activity lifecycle. It really only wraps interstitial ads, and the forwarding in those callbacks makes the confusion worse. I'm renaming the field to `interstitialAdManager`, the getter to `getInterstitialAdManager()`, and the init method to `initInterstitialAd()`. That last name matches the neighbouring `initAudienceNetwork`, `initGooglePay` and `initFacebook` calls in Game. I'm renaming outright rather than keeping a deprecated alias. The callers are few: Game's onCreate, `LuaCall.admobAd`, and StartTest. A leftover alias would only keep the misleading name alive. The null checks stay, because only subclasses like Game call the init method. I'll update the onDestroy comment so it names the new method and field.

The splash view is added through `addContentView` with `WindowManager.LayoutParams(-1, -1)`. A comment explains that -1 means MATCH_PARENT. addContentView expects plain ViewGroup.LayoutParams, and WindowManager.LayoutParams happens to satisfy that only because it is a subclass. Its two-int constructor is also not meant for view layout. I'll switch to `ViewGroup.LayoutParams` with `MATCH_PARENT` for both dimensions. That makes the comment unnecessary, and the WindowManager import gives way to ViewGroup. The splash should still cover the whole content area as before.

Beyond this file, Game has to call `initInterstitialAd()`, and `LuaCall.admobAd` has to go through `getInterstitialAdManager().show(code)`. admobAd has no null guard, so it will still throw if Lua calls it from an activity that never initialised ads. That is not something this rename is meant to address. StartTest's assertNotNull must use the new getter. I should also search for any other Java or Lua-bridge references to the old names, since reflection-style string lookups would not fail at compile time. The Lua side probably calls `admobAd` by name, and that name is unchanged.

For testing, StartTest should keep asserting that after Game starts, `AppActivity.getInterstitialAdManager()` is non-null. That pins down that the renamed init still runs. It would also help to check that the splash view's layout params are MATCH_PARENT in both dimensions after onCreate. Then the type change in addContentView is confirmed not to shrink the overlay.